The order and payment flows in buy-account and recharge screens still stop their loading indicator through the old UpingLoader in com.dalsalor.common.loader. DialogLoader in that same package is now the loader the project uses. These call sites should dismiss it instead, so the spinner the user sees on a pay reply or a failure is the one that actually closes.

BuyAccountPresenter imports UpingLoader and calls UpingLoader.stopLoading() in two places in the orderPay subscription. One is the success consumer, which stops loading before checking for code 1001. The other is the error consumer, which logs under the orderPay tag, stops loading, and calls rootView.showErrorMessage("网络异常") when the view is non-null. The fix is a straight swap of the import and both calls to DialogLoader.stopLoading(). I am not adding a wrapper or a second stop call, because the same swap runs across the error handlers and consumers in the presenter package, RechargeBalanceActivity, RecommendParentFragment and AccountBuyRecourdPresenter. Any UpingLoader reference left behind would probably try to close a dialog that was never opened.

The order of calls stays as it is. The indicator is stopped before the code branch on success, and before the view call on failure, so every reply path still closes it. I still need to check that wherever loading starts for these calls, it now goes through DialogLoader. If it doesn't, stop and start will not match. A test should confirm that DialogLoader is dismissed for a 1001 reply, for another code, and for a thrown error.